The pull-to-refresh header on the tiger list screen stays spinning when the network drops, a request times out, or the server replies that the user must log in again. It should close in all three cases. The background polling that refreshes the list every 10 seconds also never stops, so repeated visits to the screen pile up polling threads. Polling should begin when the view is created and end when the view is torn down. Smaller cleanups are wanted too: release the style attributes once they are read, and stop the web view from always allowing mixed content.

The fragment's network callback already handles `netConnectLost` and `timeout`, but both only call the superclass. In `receive`, a reply with errcode -1 and the message "请重新登录" returns before any branch runs. None of these three paths calls `mListViewFrame.refreshComplete()`, so a pull that ends in one of them leaves the header open for good. The fix is to call `refreshComplete()` on each path. For the re-login case it goes right before the early return, because the lists should still stay untouched. I'll also update the comment so it no longer says the refresh header is left alone.

`MyThread.run` loops forever on a 10-second sleep and only logs `InterruptedException`, so interrupting it does nothing. Nothing ever stops it either. Since `onCreateView` builds a new `MyThread` every time, a new view means another loop calling `getList()` whenever `isOnresume` is true. I'll make the interrupt end the loop by returning from `run`, and add `onDestroyView` to interrupt `mThread` before calling super. If the interrupt arrives while `getList()` is running rather than during the sleep, the flag stays set and the next `sleep` throws straight away, so the thread still exits within one cycle. Interrupting a thread that was never started does no harm.

I'll start the thread in `onCreateView` when `loadData` is false, so polling lines up with the view's lifetime. I still need to check where else `mThread.start()` might be called and what `loadData` means there. Starting the same thread twice would throw `IllegalThreadStateException`, and the path where `loadData` is true probably starts it elsewhere.

The `TypedArray` from `obtainStyledAttributes` is never recycled. After the two colours are read it is no longer needed, so I'll call `recycle()` on it. For the web view on API 21 and above, I'll move `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps the existing version check and leaves the surrounding comment accurate. It may change how some embedded pages load, so the pages the fragment shows need a quick look.

Tests should cover four things. First, `refreshComplete()` is called after a timeout, after a lost connection, and after a re-login reply, and in the re-login case the lists stay unchanged. Second, after `onDestroyView` the polling thread finishes and `getList()` is not called again. Third, recreating the view leaves exactly one polling thread alive. Fourth, creating the view with `loadData` false starts polling without an illegal-state error.